Our list fragments still build against an in-house refresh wrapper, with the `refresh` listener package and the `ui.refresh` layout provider type, instead of the SmartRefreshLayout library the project is moving to. On top of that, the icon-swap animation on favorite and praise toggles is called under several different names across screens. I want the activity list fragment, and its siblings, to use the library's refresh types directly and to call one consistently named swap animation, so the refresh and praise behaviour is uniform and easier to maintain.

Today AllHuoDongFragment implements OnRefreshLoadMoreListener from the in-house `refresh` package, and its onRefresh and onLoadMore receive a LayoutProvider from `ui.refresh`. Both callbacks only call getData with true or false and never touch the parameter. The favorite and praise toggles compute the before and after mipmaps from the inverted isFavorite or isLiked flag and pass them to AnimatorUtil.startAnimator. Other screens pass the same four arguments to startSwitchAnimator, playPraiseAnimator, switchIcon, playSwitchAnimation or playPraiseAnimation, so these are really one operation with six names.

My plan is to import OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and change the two override signatures. Since the bodies ignore the parameter, behaviour stays the same. If I only swapped the listener import, the @Override methods would no longer match the interface's RefreshLayout signatures, so both have to change together. I'll route every swap-animation call through a single playSwapAnimation that takes the same two views and two resource ids, with the argument order unchanged.

Every implementer of the listener has to move in the same pass: EndHuoDongFragment, SearchHuoDongFragment, FeedBackFragment, TitleRecommendItemFragment and the thread base classes. The refresh container layouts and BaseRefreshRecyclerFragment wiring probably also need to use the library view, and that still needs a look. A test should check that pull-to-refresh calls getData(true), that load-more calls getData(false), and that toggling favorite or praise animates from the current icon to the toggled one.